The splash screen fetches the products list through classes with unreadable names such as `i`, `j`, `m.b` and `m.a`, plus an odd trailing `(byte) 0` argument. Nobody can tell what this code does, and it ties the screen to an unclear copy of the networking library. It should use the standard, readable Volley request API with the same behaviour, so the code can be maintained and the dependency updated.

When the device is online, the splash screen builds a request object of class `i` from `productsUrl`. It passes a `m.b<String>` callback whose method `a(String)` parses the JSON and reads the "products" array, then an empty `m.a` error callback and a `(byte) 0`. It enqueues the request with `j.a(this).a(...)`. Going by the `<String>` type parameter and the call pattern, this is probably Volley's string request, listener, error listener and request queue under unclear names. The fix is to import `com.android.volley` and use `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `Volley.newRequestQueue(this).add(...)`. I also rename the misleading `jsObjRequest` to `productsRequest`.

I keep the body of the success callback as it is. The error handler stays empty, as it is now. The `(byte) 0` argument has no counterpart in the public constructor, so I drop it, and I need to confirm it carried no meaning. The project has to depend on the real Volley artifact, and any other file that uses these unclear classes needs a look, since removing them could break compilation. A test should check that a valid products response still fills `products`, and that a network failure doesn't crash the splash screen.